The loading overlay helper class casts the result of every `findViewById` call explicitly. It does this for the content root, the progress bar, the progress text and the overlay layout. Since Android made `findViewById` generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view lookups noisier to read. I want the class cleaned up so these lookups no longer produce redundant-cast warnings. Behaviour must stay exactly as it is: the overlay is still added, driven, finished and faded out the same way.

Right now the class looks up views with casts such as `(ViewGroup)activity.findViewById(android.R.id.content)`, `(ProgressBar)activity.findViewById(barId)` and `(TextView)activity.findViewById(progressTextId)`. The same pattern appears in the overlay setup, in `startCountdown`, in the finishing branch that animates the bar, in `fadeOutLayout`, and in the removal code that detaches the layout from `currentRoot`. `findViewById` is declared generic, so the assignment target already supplies the type, and each of these casts is redundant. That redundancy is what the warnings point at. The fix is to drop the casts wherever the result goes straight into a typed local.

I am leaving some casts in place on purpose. `(ViewGroup) content.getChildAt(0)` has to stay, because `getChildAt` returns a plain `View` and is not generic. The call `removeLayoutViews(activity,(RelativeLayout)activity.findViewById(layoutId))` also keeps its cast. There the result is passed as an argument rather than assigned, and depending on the compiler's inference the explicit type may still be needed. I would rather not touch that line in a cleanup. Runtime behaviour does not change. With the generic form, a view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The existing `bar!=null` and `layout!=null` checks therefore keep working as before.

The only precondition is that the project compiles against an SDK where `findViewById` is generic. It probably already does, but the compile SDK level still needs a look. No other callers need to change. There is no new logic to test. A build with lint showing the redundant-cast warnings gone is the real check, and the existing overlay flows should still add, animate and remove the layout as before.